The grid window tests have one test that writes a second grid set into the shared storm record file in the middle of its run. The file is created once for the whole class, so that extra record stays behind and other tests see a different file depending on the order they run in. Its assertion also repeats the neighbouring relative-file test almost line for line. I want the file of two sets to exist from the start, the same for every test, and one Edit Grid Set test to cover a relative file that holds a second set.

Today the class setup writes a record file of six hourly grids, all under the parts SHG, BASIN, PRECIP and RADAR. Two tests then exercise Edit Grid Set. editGridSetShowsThePartsOfARelativeFile points a GridDataManager at "precip.dss" relative to the workspace and checks that the GridDataSelector reports "/SHG/BASIN/PRECIP///RADAR/". editGridSetOverAFileOfTwoSets opens the storm grid set, stores an extra grid with the parts SHG, AAA, FLOW and ACC into the same _dss file through HecDSSUtilitiesRemote, and then makes the same selector check.

The problem is that second test. It changes a file shared by the whole class, and nothing removes the record afterwards. Whether another test sees one set or two depends on the run order, and that kind of hidden coupling produces failures that are hard to trace. Its setup also duplicates the grid-building code that the class setup already has: the AlbersInfo cell info, the "MM" parameter info, the GridSetOperationData path names, and the DSSIdentifier with its time window.

My plan is to have the setup loop write the second set itself. It runs one more time, seven iterations instead of six, and picks the path names by hour: the first six use BASIN/PRECIP/RADAR and the last uses AAA/FLOW/ACC. That keeps a single place where grids are built, and every test starts from the same file. I fold the two-set check into the relative-file test, because both assert the same path and a relative file holding two sets covers both concerns at once. I considered keeping a separate test that only reads the two-set file. Its body would be identical to the relative-file one, so it would pin nothing new. I also update the class comment and the test's Javadoc to say the file holds one grid of another set.

The edge cases need care. The extra grid now exists for every test, so anything that lists or counts all records in the file, rather than filtering by the storm's parts, could change. The grid set "Storm", playing through time, and the point picks should still see six grids, because the new record has different B, C and F parts; I still need to look through the other tests to confirm none of them enumerates the whole file. The seventh grid's time window follows from however the loop advances t, probably the hour after the storm. That should not matter since its parts differ, but a test that reads by time window alone could notice it. The selector is the real subject: it should pick the set named in the manager's map info, not the first or alphabetically earliest set in the file. "AAA" sorts before "BASIN", which is probably the point of that name.

The merged test should assert that, with a second set present and the file given relative to the workspace, the selector's getDSSPath() still returns "/SHG/BASIN/PRECIP///RADAR/". No test body should write to _dss any more, so the fixture stays fixed across the class.